The activity fragments do not build. In the ask-question fragment, every @BindView has no view id, so Butter Knife cannot tell which view each field should bind to. The Glide transform uses classes named i_2 and k_2 that are unclear and do not match the library's public API. The product lookup calls fetchProductData, which does not line up with the API client. The screen should compile again and bind its header, bullets, product list and continue button. The product image should still be shown center-cropped into a circle.

Right now ActivityAskQuestionFragment declares eight @BindView fields with no id argument, so none of them can bind. It imports com.bumptech.glide.load.resource.bitmap.i_2 and k_2 and passes them to .transform(...) for ivProduct. It also calls ApiClient2.getInstance().fetchProductData(product.id, callback). None of these names match what the code depends on. The sibling fragments (review external, submit screenshot, submit email) have the same faults, and I'm fixing them in the same pass so they agree with each other.

For the bindings I give each field its R.id, taken from the field's own name: iv_back, tv_screen_title, iv_product, tv_product_name, ll_single_product_header, bv_bullets, rv_multiple_products and btn_continue. These probably match the layout's ids, but I still need to check the layout XML, because a wrong id only fails at runtime when ButterKnife.bind throws. Since the placeholder, error, priority and two-step transform sit right around the i_2 and k_2 calls, I read them as CenterCrop followed by CircleCrop, which is also how the other fragments render their images. The order matters: cropping to fill the frame first, then masking to a circle. For the API call, I believe the client's method is getProduct, with the same id-plus-ApiCallback<ProductData> signature, but I should confirm that against ApiClient2 rather than assume it.

Other files move with this change: the sibling fragments get the same fixes, the showcase code switches to FancyShowCaseView and FancyShowCaseQueue, and the ActivityApi import and submitActivity names change. The first check is that the project compiles. Beyond that, an instrumented test that opens the ask-question screen and asserts the bound views are non-null would pin down the ids, and a quick look at the product image would confirm it comes out circular.